Several app-wide singletons expose state through Java-style getter calls such as `isBusy()`, `getStatus()`, `isWorking()`, `getLastPage()` and `getHomeAddress()`. The view models also reach analytics through a `getAnalyticsController()` call. These are being reworked so that this state reads as plain Kotlin properties: `StatusController.isBusy`, `StatusController.status`, `SettingsController.lastPage`, `DestinationModeController.homeAddress`, and an `analyticsController` on the base view model. Once that happens, every caller still using the old method form stops compiling. All call sites, including the active bid view model, need to move to the property form with no change in behaviour.

Right now the active bid view model checks `StatusController.isBusy()` before opening bid details. It reads `StatusController.getStatus()` and `StatusController.isWorking()` in `setOnPenalty`. It logs each click through `getAnalyticsController().logAction(...)`. The controllers behind these calls are moving to Kotlin property accessors, and the base view model is doing the same for its analytics controller. Method-style calls will no longer resolve, so this file has to follow along with the other consumers: the active bid controller, the zone bid host view model and the destination mode view model.

The fix is a direct rename at each call site. `isBusy()` becomes `isBusy`, `getStatus()` becomes `status`, `isWorking()` becomes `isWorking`, and `getAnalyticsController()` becomes `analyticsController`. I could keep thin getter functions next to the properties so old callers still compile. But that leaves two spellings for the same state and hides which callers are up to date, so I would rather update every caller. Here, `getDriverSettings().isBidBusy` is already a property access. In the active bid controller, the remaining `isBidBusy()` call becomes `isBidBusy` as well. In the zone bid host view model, `showIncentives()` stays a function call.

The logic must not move. `status` is still nullable, so the `?: return false` early exit in `setOnPenalty` has to stay. The penalty result should still need `PenaltyTimeRemaining > 0`, not being on a long break, and a non-zero `PenaltyReason`. The busy gate in `onBookingClicked` should still let the click through when the driver is not busy or `isBidBusy` is set. Tests should pin down both outcomes of that gate, plus the three penalty conditions and a null status. That would show the property form returns the same values the methods did. Other users of these controllers elsewhere in the project still need a look to make sure none are left on the old calls.